The insurance details screen shows an insurance's picture, name, description and price, but nothing of what the cover actually includes. The CMS already keeps, for each insurance service, a table of benefits: each row has a titled copy and either a saving amount or an included/not-included mark. Users comparing insurances cannot see that table today. I want the details screen to list the benefits of the tapped insurance, in the CMS's order, each titled by its copy and showing its saving or its check. Whatever the CMS holds should be refreshed whenever services are synced.

Today the details fragment reads what the insurance step left in the shared view model and fills in the title, description, picture and price. The benefits table lives only in the CMS, inside each service's jsonAttributes field, and the services sync drops it. The insurance_benefits table and its DAO exist, but the DAO has no queries, so nothing writes to the table or reads from it. The fragment has no benefits to show because the data never reaches the device.

I'll store the benefits alongside the services when they sync. Before the chunked fetch loop I'll clear the table, and for each service entry I'll parse jsonAttributes.benefits into rows keyed by the service code. The DAO gets insertAll with REPLACE, deleteAll, and getByCode ordered by rowid, which keeps the CMS's order, along with matching implementations in the impl class. I'm choosing this over fetching the CMS from the fragment, because the screen should work from the same offline store as the rest of the copies. A service without the field, or with an empty list, stores nothing. Missing numbers default to 0.0, and isIncluded is true only when it is literally true. When a row has no code, its id falls back to the service code and its index.

In the fragment I'll look the table up by the insurance's ssrCode on the IO dispatcher. I'll resolve the distinct titleIds through GetCopies, and if that call fails I'll fall back to no titles instead of crashing. Then I'll hand the rows to an adapter that formats savings with the view model's currency. If there are no benefits, I skip the copies lookup.

The existing InsuranceDetailsTest has to run the start's CMS sync, meaning FetchCopiesUseCase and FetchServicesUseCase, in its setup so the table is populated. After opening Basic (INSB), the test should wait until the benefits RecyclerView has items. It then measures and lays the list out so every view holder exists. It should pin down the row titles in order, "Gastos médicos", "Equipaje perdido", "Cancelación del viaje", and check that the first row's amount-or-check cell shows a saving containing "50,000". That covers the ordering, the copy resolution and the currency formatting together.